Hiding a photo whose file name matches one already in the hidden folder currently lands it on top of the earlier one, so the first hidden photo is lost. A second photo with the same name should be kept beside the first, both should stay hidden and show in the vault, and each should still unhide back to its own original location.

Right now hidePhoto in PhotoLockDirectory renames the photo to hideImage plus its own name, with no check for an existing file. It then records photo.getName() against the original path in MediaDB. When the name is already taken, the rename either replaces the existing file or fails, depending on the platform. Either way the user can lose a photo or be unable to hide one. The MediaDB key is the bare name too, so two photos with the same name would share one key, and FullScreenImage would read back the wrong original path when unhiding. My fix is to pick a free target name before the move. I keep the plain name when it is free; otherwise I try i_name for i from 1 up until one doesn't exist. I also store target.getName(), not the photo's name, in MediaDB. Keeping the original name as the first choice means the existing hidden files and the existing entries stay valid.

I also update the doc comment. The test hides IMG_1.jpg twice. It checks that IMG_1.jpg and 1_IMG_1.jpg both exist in the hidden folder, that originalPath("1_IMG_1.jpg") returns the second photo's path, and that the grid adapter shows two items.